The Hull-White/Vasicek bond parameter A(t, T) is only right when t is 0. Its volatility term is computed from T alone rather than the time to maturity T − t. It also becomes NaN whenever no drift key lies after t. A should depend on T − t and stay finite for any t past the last drift key. Pricing from later evaluation times relies on this. The CIR calculator has the same drift issue.

Right now the drift loop in the A calculation only assigns thetai when a key ti is greater than t. If t sits at or beyond the last drift key, thetai stays NaN, H picks that up, and A becomes NaN. I want thetai to track every key as the loop walks them, so that it carries the last known drift level forward and stays NaN only when there are no drift keys at all. Keys after t still get the same value as before. This probably assumes driftFunction iterates its keys in ascending order, which I need to confirm. The CIR calculator has the same loop and needs the same fix.

The volatility term has a second problem. With zero mean reversion it uses sigma² T³/6, and otherwise it calls functionB(T) with (T − B)/meanReversion. Both measure from time 0 instead of from t. I'll use (T − t) and functionB(t, T). I need to check that a two-argument functionB exists and returns B for the interval from t to T.

For t = 0 the result stays the same: sigma 0.01 and T 2 still give about 0.000133. Tests should cover three cases. First, a nonzero t with zero mean reversion, checking sigma²(T − t)³/6. Second, the same case with nonzero reversion. Third, a t past every drift key, where A must come out finite.